After a rotation or any other time the system rebuilds the screen, the expense records tabs come back with blank entries and lose their recharge history. The tabs should keep their type across a rebuild and keep showing the records they showed before.

ExpensesRecordFragment gets its type only through the one-argument constructor and keeps it in a field. When the system restores the fragment, it calls the empty constructor, so type stays 0. The comment on that constructor already says neither branch matches 0, so every record is added with no fields set. The proper fix is to store type in the fragment's arguments Bundle, which the fragment manager keeps and restores. I will keep the constructor signature, since callers probably still use it. It will also write type into a Bundle via setArguments, and onCreateView will read it back with getArguments().getInt("type") before inflating. The empty constructor's comment needs rewording to match.

HistryFragment and SecurityModeSettingFrg have the same flaw, so they get the same treatment, reading their values in initViews. One edge case: getArguments() is null if something builds a fragment with the empty constructor directly, so those call sites still need a look. A test should open the expense records, recreate the activity, and check that the recharge tab still lists the recharge.